On the screen with the update and store buttons, tapping a button on a device where no installed app can open the stored link makes the app crash instead of doing nothing. The screen should simply stay open in that case, and the task should only close when the link actually opens. This is the same for the separate update screen.

Each click handler here calls startActivity with an ACTION_VIEW intent and then finishAffinity(). When startActivity throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from config.getVersionUrl() and calls startActivity again. That second call sits outside any try. If nothing handles that link either, probably because it is the same link the first attempt used, the exception escapes the handler and the app crashes. A retry that cannot succeed adds nothing. Because the exception comes from startActivity, finishAffinity() is never reached, so the screen is still there when the handler ends.

I am replacing the fallback in all three handlers with a short comment and anfe.printStackTrace(). The handler then returns quietly and the screen stays. I considered showing a toast or wrapping the retry in another try. That would be more UI than asked for, and the retry would still be pointless. UpdateActivity has the same pattern in its four handlers and needs the same fix. A test should turn on Robolectric's activity checking, click every button, and confirm that nothing crashes and the task stays open.